The memory cache breaks when it is hibernated before it has filled its in-memory slots. If the cache is put to sleep while fewer than the slot count of pages have been allocated and writing then resumes, crossing the spill threshold either fails on empty slots or creates the spill files a second time and overwrites what was already saved. Later page switches can also hit an empty slot. Reads of a record's length header can also race with other threads. The cache should keep working and keep its data after hibernation, and reads should be consistent under concurrency.

Right now switchToNextPage has three branches. Below pageCount it just files the full page in its slot. Above pageCount it takes the page in the target slot, writes it back at id * pageSize if it is dirty, and reuses its buffer. At exactly pageCount it always calls CacheFilesFactory.createCacheFiles and then writes every slot with sequenceWrite in order, which relies on page i being in slot i and on every slot being filled. The comment after that block says the sequential pass has already written the slot's page, so its buffer can be reused without another write.

Hibernation, which the page comment now needs to mention, probably creates the spill files early and flushes pages out, which can leave slots in pages empty. When that has happened before the threshold is reached, the exact-pageCount branch throws away the existing files by creating new ones, and calling pages[i].getBytes() on an empty slot fails. The branch above pageCount has the same problem: the target slot can be null, and p.isDirty() then fails.

I plan to keep the current sequential path unchanged for the normal case where cacheFiles is still null. When the files already exist, I will not recreate them. Instead I will go through the slots and, for each non-null dirty page, seek to its id * pageSize and write it at random. A sequential pass is wrong here for two reasons: the file position is no longer at the start, and empty or clean slots would shift every later page out of place. Writing each page by its id keeps the layout the comment promises, which is page i at i * pageSize. In both places where a slot may be empty, I will allocate a fresh Page(0, pageSize) to reuse as the buffer, since there is nothing to write back. The comment about the buffer needs a small rewording because the write is no longer always sequential.

On the read side, the method that takes an address and readLength looks up the page with getPage, reads four bytes into readBuffer and decodes them as a big-endian length. readBuffer looks like shared state, and getPage may swap pages. So I will put the page lookup, the read and the decode inside synchronized (lock) and work on locals. I still need to check that the rest of that method does not also need the lock, and that lock is the same monitor the writers hold.

Tests should cover several cases. First, write fewer than pageCount pages, hibernate, then write well past pageCount, and check that every record reads back intact. That covers both the exact-threshold path and the null-slot path above it. The normal, never-hibernated path should also still produce page i at offset i * pageSize. A concurrent test with several readers pulling length headers from different pages while the cache spills would show whether the header decode is now consistent.